Several internal helpers in the SDK have single-letter names such as `a` and `b` on `SendBirdCallMain`. Nothing in the name tells a reader what they do, so dispatch tables and lambdas that call them are hard to follow. They should carry descriptive names that state their role, and behaviour should stay exactly as it is.

In `SendBirdCallMain`'s companion, `b` ends all calls, destroys the command sender, clears `_currentUser` and then informs the handler. `a` reinitialises and runs the pending authenticate request, and it is invoked from the `deauthenticate` lambda in `authenticate` when the user id differs. I'm renaming them after what they do: `finishDeauthenticate` and `authenticateAfterDeauthenticate`. A rename keeps the bodies and `@JvmStatic internal` signatures identical, so no runtime behaviour changes.

The same vague naming shows up in `DirectCallImpl`, `MediaEncoder`, `CommandRouter`, `DirectCallStateManager` and `PeerConnectionClient`, so I'm renaming those in the same pass. The catch is the callers that reference these by name: `DispatchRunnable`'s case `0x0D` and `CallbackDispatcher`'s type 7 must switch to the new names, along with the other cases in those tables. I still need to search the project for any remaining references before building. There's no behaviour to test; a clean compile plus the existing deauthenticate and re-authenticate tests passing should confirm it.